Remembered composable content lambdas are built through several different project-local helpers with differing names and signatures. This makes call sites inconsistent and hard to reason about. All of them should go through the standard Compose runtime call, with tracking enabled and the usual changed flags, so that every site remembers and passes its lambda the same way.

In PlacedContent, the content passed to AnimatedErrorComposable.AnimatedScrollIndicator is built through ComposableLambdaFactory.remember. It takes key 402696478, a ContentLambda4 wrapping this.content, and the composer. Other files do the same job through GmsHelpers.rememberUpdatedHolder or GmsHelpers.rememberComposableLambda. What each of these wrappers passes for tracking and the changed bits is hidden behind its name. Rather than pick one wrapper and reroute everyone to it, I call ComposableLambdaKt.rememberComposableLambda directly. I pass the same key, tracked set to true, and 54 as the changed value, which is the form every other site here also moves to. Keeping the key unchanged matters because the comment relies on the same lambda instance surviving recompositions.

I also add the ComposableLambdaKt import. Once every caller is gone, the local wrappers probably become dead and still need a check before removal. A test should confirm that the lambda handed to AnimatedScrollIndicator is the same instance across recompositions, and that it still renders the current content after that content changes.